The push notification consent step in the ticketing summary is not tied to the summary screen that opens the prerequisites. It should be offered only while the consent is missing or notifications are blocked, and be skipped once the user has granted it.

PushNotificationsStep is a stateless singleton that implements SummaryPrerequisite. Its shouldShow takes a SummaryViewModel. The screen that builds and opens the prerequisite steps is SummaryScreenViewModel, so the step's check is probably never consulted by the summary that decides which steps to open. I am declaring SummaryPrerequisite.shouldShow against SummaryScreenViewModel. That screen will filter its prerequisiteSteps through shouldShow, and it will reload its consents before opening the next step. For the override to keep compiling, the step's parameter and import have to switch to SummaryScreenViewModel.

The body keeps its null-parameter check. It also keeps treating consents that are still loading or missing as a null map, which means the consent is absent and the step shows. I still need to confirm that whatever the body reads from the view model exists on SummaryScreenViewModel. The consents source and settings there are nullable and default to null, so a missing source must also count as "show".

A test should check three things. The PUSH_NOTIFICATIONS id must create the singleton. The step must show while the server answers DENIED. After the consent is granted and notifications are allowed, the next load must drop it.